The tests that check the PIN prompt on returning from the background, and the maintenance screen on coming to the foreground, do not use the real process lifecycle under Robolectric. They call the app's lifecycle observer directly with invented onCreate, onStop and onStart events. So they can pass even when real activity transitions would not show the PIN screen. The tests should drive real activity stops and restarts, so they exercise what a device does.

Today the unlock-PIN test takes the app's appLifecycleObserver and feeds it onCreate, onStop and onStart itself, because ProcessLifecycleOwner never starts under Robolectric: no androidx.startup provider runs. The maintenance test does the same with onStart. The session runner works around it another way, by running InitializationProvider itself. Now the test runner resets ProcessLifecycleOwner, AppInitializer and WorkManager before each test and runs the startup provider once the app exists. So ProcessLifecycleOwner counts real activities, and I can stop hand-feeding events. In this test I pause and stop the screen. Then I idle the main looper 700 ms, to cover ProcessLifecycleOwner's delay before it reports the stop. Then I sleep past the 1-second timeout and call restart on the screen, which should make the process start again.

One wrinkle: the observer reads the stored timeout when the process is created. This test stores pin and timeout after the app, and so the process, already began. So I still call onCreate once after storing, with a comment saying why. Elsewhere, the maintenance test just sets up a MarketSelectorActivity, and the session runner drops its own provider setup. The test should pin down that the next activity is PinViewActivity with action APP_RE_ENTER_FOREGROUND_PIN.